The evaluation screen loads its six rating labels and five explanation texts using hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers point at the wrong strings, or at none, and the screen breaks. It should resolve the intended strings reliably.

In EvaluateActivity the grid of Evaluate items is filled by calling getString(2131231215 + i) for i from 0 to 5. The explains array is filled by calling getString(2131231223 + i) for i from 0 to 4. These literals are generated resource IDs that were frozen into the source. The aapt build assigns such IDs and can change them on any rebuild that alters the resource set, so the labels can silently show unrelated text or throw Resources.NotFoundException. The fix is to replace each literal base with its symbolic constant, R.string.eva_trans_1 and R.string.exp_trans_1, and keep the arithmetic offset.

That offset still assumes eva_trans_1 through its sixth sibling, and exp_trans_1 through its fifth, get consecutive IDs. aapt usually assigns IDs in name-sorted order, so this probably holds, but that is not guaranteed. An array of explicit IDs or a string-array resource would avoid relying on it. I'm keeping the smaller fix and need to check that all the string names exist and sort contiguously. A test should confirm that each label and explanation, including explains[4] shown by default, matches its named resource.